Page expressions such as #{param.id} resolve to nothing today. The application's resolver chain only looks names up in the request, session and application scopes, so the standard JSF implicit objects (param, paramValues, header, requestScope, sessionScope, applicationScope) are unavailable. They should resolve as in JSF, and unknown names should still give null.

Right now the scope resolver in ApplicationImpl2 handles only a top-level String property. It finds the scope that holds the name through scopeOf, marks the property resolved, and returns that scope's value. If no scope holds the name it returns null. So #{param.id} looks for an attribute called "param", finds none, and yields null. The request parameters are never reached. The cause is that the implicit names never map to the maps the external context already exposes. I'll add a small lookup from name to map: param to getRequestParameterMap, paramValues to getRequestParameterValuesMap, header to getRequestHeaderMap, and the three scope names to getRequestMap, getSessionMap and getApplicationMap. The lookup runs before the scope lookup.

I'd rather keep this in the same resolver than add a separate one. This resolver already holds the external context and already marks names resolved, and the ordering stays simple: implicit objects first, then scopes. One edge case is that an implicit name shadows a scope attribute of the same name, which matches JSF. The class comment on the resolver chain needs updating to mention the implicit objects. The test should build a real context over a fake request whose params include id=7. It should check that #{param.id} gives "7" and that an unknown base like #{orderEntityVar.amount} gives null instead of throwing.